The to-do list screen does not line up with its recycler-view base class. Its row-binding and row-click methods use names the base class probably does not declare, so the screen fails to build. Rows should show each item's name and count again, and tapping a row should open the matching page.

TodoListActivity extends BaseRecyclerViewActivity and marks two methods with @Override. openTodoItem(listBean, position) holds the click routing: checks run in order and the first match wins. Only "专用教室" needs an exact name match; the rest match on a substring. bindTodoItem(listBean, position, binding) calls binding.setItem. The base class's hooks are probably onItemClick and convert, so with these names @Override fails. Even without the annotation, the base would never call them. The binding classes are also moving to the standard android.databinding types, which fits this being a build fix.

The fix is to rename both methods to match the base hooks and leave their bodies alone. I won't add adapter methods that forward to the old names, because then two names would do one job. The click order, the exact-match rule and the throw on a null name all stay as they are. Any other subclasses or callers that use the old names still need a look. A test should check that a tap calls onItemClick with the row's item and position, and that convert puts the item on TodoListItemBinding.